The per-map state on GameData uses generic names that hide what it holds. The per-zone player counts are called `values`, the per-zone limits `stats`, and the zone list `entries`. The map's bean tree is `profile`, and the static list that holds it is `pickups`. Readers have to rely on doc comments to know what these are. They should carry descriptive names everywhere they are used, including the tests, with no change in behaviour.

MessageHandler fills GameData from two packets. On -25 it reads a count and a limit byte per zone into `values` and `stats`, and sizes `entries` to match. On -38 it builds or reuses a UnitSprite for the bean tree, stores it in `profile`, and sets `pickups` to a fresh Vector containing just that tree. Game updates and paints `profile` when it is non-null. Util reads these fields through `getValueAt`, `getLevel`, `getStat` and `findMinIndex`. I'm renaming the fields to `zonePlayers`, `zoneLimits`, `zones`, `beanTree` and `beanTrees`. The explicit names make the doc comments on the instance fields unnecessary. A renamed helper such as `getTreeBeans` tells callers it returns the tree's pip count, not a player level.

Every reference has to move together: MessageHandler, Game, Util, GameData's `cinitclone` and `clears`, and probably other callers I still need to check. In NetworkJobsTest the -25 zone test should assert on `zonePlayers[1]` and `zoneLimits[2]`. The sprite-reload and -38 bean-tree tests should read `beanTree.unitType` and `beanTree.currentPips`. The expected numbers stay the same. The tests should pin down that the packets still land in the same places under the new names.